The toolbar effect views (the fade, the two shimmers and the stripes) each start an endless animation after their first layout, and that animation never stops. It keeps running after the view leaves the window, which wastes work and holds on to the view. Each loop should stop when its view is detached and run again when the view is put back on a window.

Right now FadeView builds its ValueAnimator as a local inside the global-layout callback. It sets the animator to INFINITE repeats and starts it there. Nothing keeps a reference to it, so nothing can ever cancel it. Once the view is removed, the animator stays registered with the animation handler and keeps updating alphas on views nobody sees. Stopping it from inside the layout listener will not work, because that listener is tied to layout and not to the window.

So I'll keep the animator in a field, anim. I'll cancel it in onDetachedFromWindow and call start again in onAttachedToWindow. The field is null until the first layout has happened, so both hooks need a null check. On the first attach the layout callback still creates and starts the loop.

The same pattern goes into StripedView, GradientShimmerView and RainbowShimmerView. A test should put all four views into one container and show it. It should check that the running animation count goes up by four, drops back to the baseline after the container is removed, and goes up again when it is re-added.